Video management from the list and grid is unreliable. Rename and delete only work for files under the main external storage root, and they misbehave or crash for videos elsewhere, such as on an SD card. Videos the media store could not fully read, with no duration or size, crash the row and the properties dialog, and so do files over 2 GB. Delete takes a video off the list even when the file was not actually deleted. After a rename, the list's own reload fails. With no videos at all, loading errors out instead of showing an empty list. All of these should just work.

Today the adapter rebuilds a file's location by cutting a fixed 19 characters off the stored path and appending the rest to Environment.getExternalStorageDirectory(). That only works when the video sits under that exact root with that exact prefix length. Anything on another volume resolves to the wrong file, and a short path throws. Delete does the same trick to build its File. The rename also runs String.replace over the whole relative path, so a folder whose name contains the video's name gets rewritten too.

The fix I want is to stop guessing the root. MediaStore's DATA column already gives an absolute path, so delete can use video_url as it is. For rename, I split the path at its last "/" into the folder and a "/name.ext" tail. The replace then only ever touches that tail, and both the source and target Files are built from that folder. Once nothing depends on the storage root, the Environment import goes. A name with no dot still makes the extension lookup throw, as before, and a path with no "/" would throw on the split. MediaStore paths are probably always absolute, but that is worth a look.

Parsing is the other crash source. getView and the properties dialog call Integer.parseInt on duration and size, and a null from MediaStore throws, which means the row is never drawn. I treat a missing value as 0. I parse size with Long.parseLong, because an int overflows past 2 GB. The old comment in HDPlayer says getFileSize widens to long, so passing a long should fit. GridViewItems and HDPlayer have the same parse calls and need the same treatment.

Delete currently removes the item from listofVideos first and ignores what file.delete() returns. I reorder it so the file goes first, and I only bail out if the delete failed and the file still exists. If the file was already gone, the list and the index row still get cleaned up, so the list keeps following storage.

In this class videolist is never assigned, so getAllMedia fails on its first add, and the post-rename reload silently dies in the catch. I assign a fresh ArrayList before the try. The same method also calls moveToFirst unconditionally, so an empty store makes the following read throw. Guarding the do/while with the result of moveToFirst lets zero rows give an empty list, while a null cursor still throws inside the try and only gets logged. HDPlayer.getDataColumn has the same unguarded moveToFirst. Home1Activity should load the videos once storage permission is granted, since the query throws before that. Its seek-complete handler also dereferences seekback, which needs a null check for screens that do not have one.

A test should check several things. A row with a null duration renders as 00:00:00 instead of crashing. The properties dialog formats a size above Integer.MAX_VALUE. Renaming a video on a non-primary volume lands in the same folder and changes only the file name, even when the folder's name contains the video name. A delete that fails while the file still exists leaves the list unchanged. getAllMedia against an empty store returns an empty list, and on an adapter instance it fills videolist instead of throwing.